In the leader detail list, recycled views show stale state. A header that once had no contact info keeps its contact line hidden even when the new data has contact info. A row with no thumbnail URL can still show an earlier row's picture. Each view should reflect only its current data.

The adapter reuses convertView, but two bindings only set state on one branch. In the header, when contact_info is empty, contactView is set to GONE. The else branch only sets the text, so a header that was hidden once stays hidden after recycling. In the item rows, thumb_name is loaded with Glide only when it is non-empty. Without a URL the ImageView is left untouched and keeps whatever an earlier row put there. The fix is to make both branches fully determine the state. The non-empty contact branch sets VISIBLE along with the text. The empty-URL branch calls Glide.with(aty).clear(thumb).

I prefer clearing through Glide over just calling setImageDrawable(null). Clearing also cancels any pending request still targeting the view, so a slow earlier load cannot land after rebinding. A test should rebind the same view first with empty, then with non-empty contact info, and the contact line should end up visible. It should also bind a row with a URL, then one without, and the thumbnail should end up cleared.